The subgenres screen still takes its observeOn buffer size from a constant on the old rx.core.RxScheduler class. The aim is to stop depending on that class, so the screen uses only the RxJava 2 API, while keeping the same buffered delivery to the main thread.

Right now the activity builds an ObservableMapper over the source with a TrackListProcessor. It calls observeOn(AndroidSchedulers.mainThread(), true, RxScheduler.BUFFER_SIZE), subscribes on RxMainScheduler.BACKGROUND, and hands results to a PresenterDispatcher. The only thing pulled from rx.core.RxScheduler is that buffer size, and it is the last tie to the old package here. RxJava 2 already exposes its own default through Flowable.bufferSize(), and that is the value its other observeOn overloads fall back to. So I swap the constant for that call and replace the import. RxMainScheduler.BACKGROUND comes from a separate rx.schedulers package, and I leave it alone for now.

The risk is that Flowable.bufferSize() is probably the same default but may not equal the old constant. I need to check what BUFFER_SIZE held. I also need to find other callers of RxScheduler before the class can go away. delayError stays true. A test should check that items still arrive on the main thread in order and that errors are still delayed until buffered items have been delivered.